The style screens in the camera package refer to drawables and strings by raw numeric IDs, such as 2131231000 for the "more" button icon and 2131820774 for the change-face label. Nobody can tell from the code which asset is meant. If the resource table is regenerated or reordered, these numbers can silently point at the wrong icon or text, or at nothing. I want every resource reference in these screens to go through the app's generated resource class by name. That keeps the references readable, lets the compiler catch a missing resource, and stops them from breaking when IDs are renumbered.

Today the style screens pass hard-coded integers wherever a resource is expected. ActionButton receives 2131231000 for the overflow icon and 2131230982 for the compare icon. The vector-loading block reads 2131230967 three times: as a composer key via composer.d, in resources.getValue, and in resources.getXml. The text calls through G6.w3_2.c take 2131820774 and 2131820775. These numbers are only the values aapt assigned in some past build. Nothing ties them to the resource table at compile time, so renumbering or dropping a resource breaks them without any warning.

The fix is to import com.cardinalblue.syrolio.android.R and replace each literal with its symbolic field. That gives R.drawable.ic_more, R.drawable.ic_compare, R.drawable.compare_slider_handle, R.string.results_change_face and R.string.results_share. The names come from matching each ID against the resource definitions. The same mapping is being applied across the project: MediaContentKt, FaceScreensKt and ImageSourcePicker get the same import and the same kind of substitution. Doing it here keeps the codebase consistent and avoids leaving one file that still depends on stale numbers.

Another option would be to keep the literals and look names up at runtime with Resources.getIdentifier. That is slower, gives no compile-time check, and reads worse, so direct R references are the clear choice. I also considered wrapping the IDs in local constants, but that would only copy what R already provides.

The slider-handle vector needs care. Its resource ID feeds the cache-invalidation check, composer.d(...) combined with the resources, theme and configuration checks, and also feeds the parse itself. All three uses must name the same R field. Otherwise the cache could be keyed on one resource while another gets parsed. Using R.drawable.compare_slider_handle everywhere keeps them in step. Because R fields are final int constants, the values the composer compares, and the changed and defaults masks on the ActionButton calls, stay exactly as they are.

One detail looks odd. The string passed as the label of the button wired to onChooseAnotherClick resolves to results_share. I am mapping by value, not by intent, so I keep that pairing and do not rename anything. I still need to confirm the label text is what users should see there. I also have to make sure the generated R class actually has each name under the expected type, drawable or string. A mismatch there would fail the build, which is the early signal this change is meant to give.

For testing, a compile of the module proves that every referenced resource exists. Beyond that, a Compose UI test should confirm the style screen still shows the more and compare icons and the two result texts, and that the compare slider handle parses and draws. A screenshot test taken before and after would pin down that nothing visible changed, since the resolved IDs should be identical.